Face detection has no single setting for the frame size it runs at. It should use the size the benchmark found and fall back to 640 x 480 when the benchmark has not run yet. That way, callers never get a zero size before the benchmark finishes.

Right now QuickLaunchPreferenceHelper holds the benchmark size as BENCHMARK_WIDTH and BENCHMARK_HEIGHT. getBenchmarkSize hands it back as a uikit.Dimension. Callers that need a detection frame size would each have to check for a missing value themselves. I am adding getDetectionSize. It returns a widget.Size built from the benchmark size when both width and height are above zero, and 640 x 480 otherwise. I check both sides so that a half-stored size falls back as well. I am adding setDetectionSize too. It only forwards to setBenchmarkSize, so the two stay one value and no second pair of preference keys is needed.

widget.Size extends uikit.Dimension, so Dimension can no longer be final. The preview and detection code probably need to switch over to these accessors, and that still needs a look. A test should check three things: the fallback with no benchmark stored, the fallback when only one side is zero, and a round trip through setDetectionSize.